Several view helper classes, all named ViewUtils but living in different packages, are scattered across the codebase. That makes imports confusing and duplicates behaviour. Callers such as the gift message view should use the single shared utility in com.lorvavan.chat.utility, so there is one place for view animation helpers.

MessageGiftsView imports app.chat.core.util.ViewUtils only to call animateNumber. It uses that to tween binding.gemCountsText from its current number (UIHelper.getTextNumber) to the new amount over 300 ms with an AccelerateDecelerateInterpolator. The same kind of helper is imported from other ViewUtils packages elsewhere: app.utility, app.utils, app.util, app.video.chat.tools and app.core.main.utility. The consolidated home is com.lorvavan.chat.utility.Colors, and other callers such as RechargeView are being moved to its animateNumber as well. So the fix here is just to swap the import and point the call at Colors.animateNumber with the same arguments.

I'm keeping the existing argument order: view, duration, interpolator, float array. The caller still cancels and nulls the previous gemCountsAnimator before starting the new one, and the else branch that calls updateCoins is unchanged. I still need to confirm that Colors.animateNumber returns a type assignable to gemCountsAnimator and starts from the given first value. A check should confirm the text still counts up to the amount.